The gift panel misbehaves after repeated use. Tapping an already-selected group tab can leave tab and page syncing out of step. Once the count list has been limited to single gifts, it stays limited after the target changes. Closing the panel leaves its view attached and its network listener registered, and a close during the opening animation still starts a group load. Checking whether the current user is the host crashes when no host user is known. The panel should open and close cleanly and reflect the current state every time.

Several small state bugs combine here. In the group-tab click handler, mIsTabClick is set to true before tab.select(), and the comment says the flag is cleared only in onPageSelected. If the tab is already selected, select() probably does not route through onTabSelected, so no page change happens, onPageSelected never runs, and the flag stays true. A later swipe would then skip re-selecting its tab. Setting the flag to !tab.isSelected() arms it only when a page change will actually follow. In the gift-count click branch, mMultipleGiftPopup.setOnlySingle(true) runs only when isSingleParcelTarget() holds and is never reset, so the restriction sticks. Passing the boolean straight through fixes that.

The teardown path that runs the pending runnable and clears GiftCountCalculator's group title before returning false does not detach mPopupContainer from its parent and does not unregister this from the dispatcher for scene 128. The panel probably stays in the hierarchy and keeps getting scene callbacks after closing. I'll remove the container from its parent when it has one and call removeSceneEnd(128, this) there. I still need to confirm that the matching registration also uses 128, so the pair stays balanced when the panel is reopened. Related to this, the open animation's onAnimationEnd starts requestLiveGiftGroup and the first-load state even when the panel has already been dismissed. Since teardown now detaches the container, a null parent is a reliable signal to bail out early, after calling BlockTracer2.exit so enter and exit stay paired.

isSelfHost dereferences hostUser.user without checking that getHostUserPlus() returned something. A plain null guard is enough.

Tests should cover these cases. Tapping the selected tab leaves mIsTabClick false, and a following swipe still moves the tab. The single-gift flag goes back to false for a non-single target. After dismissal the container has no parent and scene 128 no longer reaches the panel. Dismissing mid-animation issues no group request. isSelfHost returns false with no host user.